On the daily schedule screen, the bottom bar repeats the note and filter controls, and they respond to taps, but their captions are never set to the user's language. Users of non-default locales see untranslated labels there. The bottom bar should show the same localized "Note" and "Filters" wording as the rest of the app.

In the fragment's setup code, the note and filter listeners are created and attached to the top controls. The bottom bar's copies, rlLeft and llCenter, get the same listeners, but nothing ever sets the text of the bottom bar's caption views. Those labels therefore keep whatever the layout supplies rather than going through LocaleManager.translate. The simplest fix is to set the caption text right where the bottom bar's listeners are wired. I'll find tvRight and tvLeft in bottomLayout, cast them to OSSCustomFontTextView, and give them LocaleManager.translate("Common.Note") and LocaleManager.translate("Common.Filters"). I'll also extend the existing comment so it covers captions too.

The pairing of IDs to captions looks unusual, with the note listener on rlLeft but the note caption on tvRight. I need to check the bottom-bar layout to confirm which text view actually sits inside which control. A test should check that both bottom captions show the translated strings under a non-default locale and sit under the matching tappable areas.